Both SSF invoke helpers share one cached GenericService. Whichever config file and bean name are used first decide the service for every later call in the JVM, from either method. Later calls that ask for a different bean or a different config file are silently sent to the wrong service. Callers need each distinct config file and bean pair to reach its own service. Repeat calls with the same pair should still reuse the service that is already loaded, without loading the Spring context again.

Right now there is a single static volatile genericService field. ssfInvoke and ssfInvokeMap each check it for null, build a FileSystemXmlApplicationContext, fetch the bean and store it. Once it is set, neither method looks at its path or beanName again. The comment on the field admits the first call's values win. So a call for "refundService" after "swasService" has already loaded just talks to swasService. The likely intent is that the second call should fail if the bean does not exist in that context.

I'll swap the single field for a ConcurrentHashMap keyed by config path plus "#" plus bean name. The key has to be the path each method actually loads. For ssfInvoke that is ProjectRunner.getProjectPath() + ssfPath, because ssfPath is joined to the project path with no separator. ssfInvokeMap uses path unchanged. As a result, the same relative string passed to the two methods gets two separate entries, which matches what each one loads. I'm using a map rather than per-method fields because per-method fields would still lock each method to its first bean. I'm not using computeIfAbsent for now. A plain get then put can let two threads race and load the context twice, but both end up with an equivalent bean and nothing breaks. A failed getBean throws before the put, so bad lookups are never cached.

The tests should pin down that ssfInvokeMap against "swasService" still returns the service map. They should also show that a later call with bean "refundService" on the same stubs/ssf.xml raises a BeansException instead of quietly reusing the cached service. Other tests that depended on state cached by an earlier test probably need another look.